The customer dashboard screen is hard to read and maintain, and it does not fit with the rest of the app. Its logged-in customer type comes from a different package than the one the other customer and vendor screens now use. Its four order-list buttons also reach the hosting activity and switch fragments through short, unclear method names instead of the standard AndroidX fragment calls. The dashboard should share the common customer model and use the standard fragment API. Its behaviour must stay the same: each button shows the matching order list and passes the logged-in customer along.

Right now the fragment reads the logged-in customer in onCreateView. It calls n().getIntent().getSerializableExtra("LoggedCustomer") and casts the result to a Customer imported from app.core.data.local.model. Four buttons each have a click handler: all orders, completed, cancelled and pending. Each handler creates the matching fragment and writes the customer back onto the intent through n(). It then gets a manager with n().v(), opens a transaction with a(), calls i(R.id.fragment_container_2, fragment) and finishes with e(). I can't tell from the names what these methods mean. From how they are used, they probably stand for the activity, its support fragment manager, beginTransaction, replace and commit.

The problem is consistency. Other screens are moving to one shared models package: the language screen, the vendor dashboard and the cancelled-orders screen all import models.Customer or models.Vendor. This fragment passes its Customer through the activity intent to screens such as CancelledOrdersFragment, which now expects models.Customer. If it keeps the old type, the cast on the receiving side probably won't line up with what the sender puts on the intent. So I'll switch the import to models.Customer. I'll also replace the opaque calls with getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(), which is what the vendor dashboard and language fragment are being moved to as well.

I considered pulling the four near-identical handlers into one helper that takes the target fragment. The code clearly invites it. I'll hold off for now, because the goal here is to keep the API and model package aligned with the sibling screens, and those keep their per-button handlers. Keeping the structure the same makes the before-and-after easy to compare. A shared helper can come later, ideally across both dashboards at once.

I need to be careful about behaviour. The vendor dashboard adds each transaction to the back stack with addToBackStack(null). This customer dashboard doesn't, and I'm not introducing it. Each button should still do a plain replace into fragment_container_2 with no tag and then commit. The intent key stays "LoggedCustomer". If that extra was never set, loggedCustomer is null both before and after the change, and the handlers still write that null back. getActivity() could in principle return null if a click arrives after the fragment detaches. The handlers only run from the fragment's own live view, so I'm leaving that as it is rather than adding guards the sibling screens don't have.

For other changes, I need to confirm that every fragment these buttons open compiles against models.Customer: CustomerDashboardAllOrders, CompletedOrdersFragment, CancelledOrdersFragment and CustomerDashboardPendingOrders. Otherwise the shared intent extra won't deserialize to the type they cast to. The cancelled-orders screen is already moving. The other three still need a look. The models.Customer class itself also has to stay Serializable so the intent extra keeps working.

A test should launch the hosting activity with a serializable models.Customer under "LoggedCustomer". It should tap each of the four buttons in turn and check two things. First, fragment_container_2 now holds the expected fragment type. Second, the activity intent still carries the same customer. It should also check that the back stack stays empty after a switch, to pin down that no back-stack entry is added.